The event list observer runs all of its null checks, string comparisons and trimming through helper classes whose names are unclear (d_2 with methods k, s, i and e, and n_2 with l0). Nobody reading the screen logic can tell what those calls do without looking them up, which makes the class hard to review and risky to change. The same calls appear in the login, onboarding and meeting listeners. The class should call the standard Kotlin runtime helpers by their real names, behave exactly as it does now, and keep its imports tidy.

This observer serves two streams. The first updates the event list screen: the refresh spinner, the two recycler views, the chip group, the no-data text and the chip counts. The second decides whether to show the app update bottom sheet. All of its guard logic goes through calls with unclear names. From the way they are used, d_2.k(x, "this$0") and d_2.k(type, "type") check that a parameter is not null. d_2.s("binding") comes right before `throw null` whenever the binding field is null, so it probably throws an uninitialized-property error. d_2.i(view, "binding.tvNoData") checks that an expression is not null and names the expression. d_2.e compares two values for equality. n_2.l0(lowerCase).toString() produces the lower-cased category label with its whitespace trimmed.

The logic itself is fine. The problem is that the names hide it. A reader who meets d_2.e(eventType.name(), EventListType.ALL.name()) has to work out that it is a plain equality check before they can follow the branching for the no-data message. So I am mapping each helper to what it does in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and trim. Then I drop the imports of d3.d_2 and mk.n_2.

Another option is to replace these calls with hand-written Java: explicit `if (x == null) throw ...`, Objects.equals, and String.trim(). That would make the file read more like plain Java, but it would change which exceptions are thrown and what their messages say. It would also change trim semantics, since Java's String.trim() and Kotlin's trim() do not treat whitespace the same way. Naming the runtime functions keeps the behavior identical and only makes it readable. Mapping n_2.l0 to trim is an inference from how the result is used, so I still need to check what l0 actually does before I commit to it.

A few details have to survive the rename. Each `throw null` after the uninitialized-property call stays, because the control flow depends on it. The message strings passed to the null checks stay as they are, including the multi-line one for resources.getString(R.string.ALL). The update check must still count only an explicit Boolean.TRUE. areEqual handles a null isUpateAvailable() without throwing, the same way the current call presumably does.

The same helpers appear in LoginActivityObserver, ProfileObserver and RadioCheckedListener, and they get the same treatment. ProfileObserver also uses mk.i_2.z and mk.i_2.A, which need their own StringsKt equivalents, and LoginActivityObserver calls an unclear LiveData method k that becomes setValue. Other users of d_2 and n_2 probably exist elsewhere in the project, so I need to search for them. Removing the helper classes is only possible once nothing references them. The import blocks here also get reshuffled a little, with Observer and AllEventsAdapter moving across blank lines and the two new Kotlin imports added. That ordering has no effect on behavior.

Because behavior should not change, tests should pin down the observable results. The no-data text for UPCOMING, ONGOING and past uses the lower-cased, trimmed label, while ALL gets the fixed NO_EVENTS_HERE message. When the binding is null, the observer throws instead of skipping. A response with no success part, or success with no data, leaves the spinner and lists untouched. The update sheet appears only when isUpateAvailable is TRUE and the response has no error, and it does not appear for null or false. A label with leading or trailing spaces is a useful case for confirming that the trim mapping is right.